CompletedContinuation uses the short, unclear names nu1 and lg2. nu1 is the type of the onCancellation field and of both constructors' parameter. lg2.i compares the fields in equals. Other classes in the project are moving to the standard Kotlin runtime names, for example Function3 and Unit. This class should use the same names so that readers see at a glance that onCancellation is a three-argument callback and that equals does null-tolerant equality. The class's behaviour, including how the flags argument treats defaults and how equals compares fields, must not change.

Today CompletedContinuation stores result, cancelHandler, onCancellation, idempotentResume and cancelCause. The flags constructor nulls cancelHandler, onCancellation and cancelCause when bits 2, 4 and 16 are set, and it always leaves idempotentResume null. equals compares all five fields pairwise through lg2.i. Nothing in the class says what nu1 or lg2 are. Other classes that implement nu1, such as PracticeContentLambda and QuizScreenContent, are being switched to implement Function3 with a three-argument invoke. That tells me nu1 is the Kotlin three-argument function interface. lg2.i is probably Intrinsics.areEqual, the null-tolerant equality check.

I will retype onCancellation and both constructor parameters to kotlin.jvm.functions.Function3. I will import Intrinsics and call areEqual in equals. I am keeping a plain field-by-field areEqual chain and not switching to java.util.Objects.equals. That keeps equals in line with the other classes being migrated, which also move to Intrinsics. It also keeps the same semantics: two nulls are equal, and otherwise the left operand's equals decides. I will leave k90 alone. Its meaning is still unclear here, so renaming it belongs to a separate step.

Every caller that builds a CompletedContinuation has to pass a Function3 now. I still need to check whether some callers pass a value typed as nu1 that has not been migrated yet. If so, it would stop compiling until that caller moves too. A test should cover the flags constructor: for example, flags 6 keeps only result and cancelCause. It should also check that equals still treats two instances with identical fields, including null fields, as equal, and treats them as unequal when onCancellation differs.